The text-field keyboard option and keyboard action objects built in this screen no longer match the constructors they now provide, which take a longer parameter list. The calls need to match again without changing how the field behaves: autocorrect stays off, the same keyboard type and IME action are kept, and Done still triggers the remembered commit.

Right now this code builds `C.h0_2` as (0, Boolean.FALSE, 5, 7, 113) and `C.g0_2` as (onDone, null, null, 62). Each call ends in a bitmask that marks which slots fall back to their defaults. The constructors now take extra trailing parameters, so these calls no longer line up. The same pattern is used at every text field that sets keyboard options, including the screens that pass onSearch.

I am keeping the masks exactly as they are, because they already describe the full parameter width. For `h0_2`, 113 leaves bits 1 to 3 clear and sets bits 4 to 6. So I pass null in the three new slots before the mask and add a trailing null. For `g0_2`, 62 clears only bit 0, so onDone stays first, followed by five nulls, the mask and a trailing null. Where 47 is used, onSearch has to move to the fifth slot, because bit 4 is the one left clear. A test should confirm that pressing Done still calls commit and that keyboard type 5 and IME action 7 are unchanged.